When Android recreates the home screen's banner fragment, for example after the process is killed in the background or on a configuration change, it builds the fragment with no arguments. The banner list is then gone and the fragment crashes or shows nothing. The banner fragment should survive recreation with the same banners it had, just like the top-selling grid and the home data sections.

Right now BannerFragment only has a constructor that takes an ArrayList of BannerModel and stores it in a field. When the FragmentManager restores state, it instantiates fragments through a public no-argument constructor. Without one it throws. Even with one, bannerIdsList would be null when onActivityCreated calls bindViews and starts loading images. The list has to live somewhere the system keeps, and the fragment arguments Bundle is that place.

I'm not making BannerModel Parcelable or Serializable. Instead I serialize the list with Gson into a string under the "banners" key in the arguments, set from the existing constructor. This matches what I'm doing in HomeGridFragment and HomeDataFragment, and it keeps the model class untouched. I'm adding an empty public constructor. In onActivityCreated, only when bannerIdsList is null, I rebuild it from the arguments using a TypeToken for ArrayList<BannerModel>, before bindViews and the image loading read it. The normal path keeps the original list instance and never deserializes.

One edge case is whether Gson round-trips every BannerModel field that the click handler and image loading rely on, including an id that is the text "null". That probably needs a look. The class comment should mention the arguments. A test should recreate the hosting activity and check that the banners still load and a tap still opens SubCategory.